The warnings in the Auslastung view show a garbled word. When the Höchstbestand is raised, or when the Verschiebemenge is reduced because of it, the dialog reads "Hðchstbestand" and "erhðht" instead of "Höchstbestand" and "erhöht". Users see this often, and the shift-amount warning can come back on every selection change, so the text should read correctly.

Both warning dialogs in Auslastung build their text from Unicode escapes, and the escape used for the umlaut is \u00f0. That is the Latin-1 eth (ð), not ö, which is \u00f6. So "Höchstbestand wurde erhöht!" from the path that enables one undo step and "Verschiebemenge durch Höchstbestand reduziert!" from the reload path both come out wrong. The comment there says loadQMat runs this on every reload, so the second message can appear again on each selection change while a cap applies. The bad text is correspondingly prominent. Nothing about when the dialogs fire is wrong. Only the characters are.

I want to keep the escapes rather than typing literal umlauts. Escapes don't depend on the source file encoding, and getting that encoding wrong is probably how mixed-up characters creep in. So I only correct the code point in the three places, and the WARNING_MESSAGE type and the "Achtung!" title stay as they are. I should search the file, and probably the rest of the project, for other \u00f0 escapes meant as ö. Because JOptionPane blocks with a null parent, an automated test of the text would be awkward. A quick manual check of both dialogs is more realistic.